In the DVR file list screen, using "select all" and then downloading has problems. The progress count and the completion state do not match the number of files actually chosen. The app can also crash when a download callback fires after the progress dialog has already been dismissed and cleared. Selecting all files should give correct progress, reach the success state when the last file finishes, and never crash.

The select-all click handler marks every item in lIstBeans as Checked and refreshes imgSelectView. It never updates `total`, and `total` is what the download callback compares the running counter `i` against. It is also what `setPrompt(total, i)` displays. After select-all, `total` probably still holds a stale or zero value. So the check `i == total` can fail, or it can fire at the wrong moment, and the progress text is wrong. The fix is to set `total = lIstBeans.size()` right after the items are checked, so it matches the selection. Whether the individual-selection path keeps `total` in sync elsewhere still needs a look.

The download callbacks touch `dvrDownloadIngDialog` in three places: `showSuccess()`, the delayed `dismiss()`, and `setPrompt()` on the UI thread. The delayed runnable sets the field to null after dismissing. Any later or queued callback then calls a method on null and crashes. I could try to stop late callbacks, but that means reworking the download flow. A null check at each use site is smaller and matches how the field is already nulled. The other UI updates on completion, such as hiding tv_all, tv_cancle and tv_download, stay unconditional. A test should cover select-all followed by a download, checking that progress reads against the full count and that success shows once. It should also cover a callback arriving after the dialog has been cleared, which must not crash.